The settings fragments, including the filter screen with its six location and time-of-day switches, are written against unclear names. They extend a class called `s`, override a view-creation method called `a`, and reach their activity through `b()`. That makes the screens hard to read and review, and easy to break when the support library is touched. I want these fragments and their toggle listeners to use the standard support `Fragment` API under its usual names. The screens should behave exactly as they do now: each switch shows its stored flag and writes it back when toggled.

Right now `Filters` extends `s` from `android.support.v4.b` and builds its view in an override named `a`. It binds the six switches with ButterKnife, then gives each one its stored value from `Preferences` before attaching its listener. Every lookup passes `b()` as the context. Each listener class calls `filters.b()` again when it writes a new value back. The behaviour is fine. The problem is that `s`, `a` and `b()` are unclear names, so nobody can tell at a glance that this is a support fragment's `onCreateView` taking the host activity as context.

I'll switch the superclass to `android.support.v4.app.Fragment`, rename the override to `onCreateView` with the same signature, and replace `b()` with `getActivity()`. `b()` is probably the activity getter. I'm choosing `getActivity()` over `getContext()` to keep the calls as close as possible to what they do today. I'll keep the order inside `onCreateView` as it is: bind first, because the switch fields are null until then, and call `setChecked` before attaching each listener, so the first render never writes to `Preferences`.

The same rename has to happen wherever these fragments are used. That covers the six filter listeners and `WallpaperSettings` with its `DoubleTapListener` and `RendererModeSelectListener`. It also covers `DownloadContentSettings`, which additionally moves its layout manager to `RecyclerView.LayoutManager` and `LinearLayoutManager`. The dialog builder calls in `WallpaperSettings` use other unclear names, and I'll leave them alone here. `getActivity()` can return null once a fragment is detached, so the listeners still depend on toggles arriving only while the fragment is attached. That stays as it is today.

A test should check three things. Opening `Filters` shows each switch matching its stored flag, and nothing is written during setup. Toggling each switch updates exactly its own preference. The framework really does invoke the renamed `onCreateView`.